When saving the cropped bitmap, the file stream opened in saveImage is only closed if compressing and flushing succeed. If an IOException is thrown partway through, the stream stays open and leaks a file handle. The stream should be closed on every path, error paths included.

Right now saveImage creates the FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 100 and closes the stream as the last step of that block. The catch only prints the stack trace. So any IOException thrown after the stream opens skips the close call, and the descriptor leaks. The caller still goes on to set a result and finish, so nothing else releases it.

A try-with-resources block would be cleaner, but it depends on the project's minimum API level, which I still need to check. The smaller fix is to declare fos before the try and close it in a finally block, guarded by a null check for when the constructor itself throws. Closing twice on the success path is harmless for FileOutputStream. The close in finally needs its own try/catch, because close can throw too. A test should force a write failure and confirm that the stream gets closed.